The view model's field `hasServerAuth` on GooglePhotosSignIn is misnamed. The generated binding uses it to drive the progress indicator. Callbacks set it to false when a photo fetch finishes, when an error is handled, and on sign-out. Readers take it to mean "a server auth code exists", which makes the loading logic hard to follow. The name should say that it is the loading state.

In GooglePhotosSignIn, `hasServerAuth` starts as false. It gets `valueOf` when a non-empty auth code is stored. FetchCallback, ErrorHandler and AccountCallback reset it to false once work ends or the user signs out, and SignInItemBinding binds it as `progressField`. So it behaves as a busy flag, not as a record of auth state. The actual auth code already lives in the preference store under "google_server_auth_code". Renaming it to `isLoading` makes the name match that use. I am not adding a separate field and leaving the old one alongside it, because two flags for one state could drift apart.

This is a rename only. Every place that sets it and the binding's live-data registration must change together, and behavior stays as it is, including the `tokenRefreshing` updates beside it. I still need to check the layout XML for any binding expression that names the field, since the generated binding follows from that. A test should pin down that the progress indicator shows while a fetch is in flight and hides after success, after an error, and after sign-out.